The CIDADEIBGE table is created empty, so the state city listing for deposits returns nothing on a fresh database. The deposit REST test only passes because it inserts Curitiba into the table itself. The database should come pre-filled with all IBGE municipalities, so real installations can choose cities and the test can rely on the real data.

Right now the test base's garantirCidade opens its own JDBC connection and inserts a single row, the CIDADE code with Curitiba/PR, using ON CONFLICT DO NOTHING. cadastraListaAlteraEExcluiDepositoComFilho calls it first, then asserts that the first entry of /deposito/listar-cidades/PR has the text Curitiba. This hides the real gap: nothing in the schema updates loads city data, so production gets an empty list. I want a schema update that reads a "code;name;UF" resource and batch-inserts every row into CIDADEIBGE. The executor only runs plain statements, so it needs a parameterized batch method; thousands of literal INSERT strings would be clumsy. After that, the test helper goes away.

With the full table loaded, PR has many cities, and Curitiba is probably not the first one returned. So the test should no longer check index 0. It should check that the response contains an entry with valor equal to CIDADE and texto equal to Curitiba. That still ties the code in CIDADE to the data the update loads.